The control center's observer, slider and tile classes are hard to read because their parameters and locals carry placeholder names like i, i2, z, e2, controlCenterFragment and controlPanelBinding2. In SettingsChangeObserver especially, it takes effort to see that the switch runs on the observer id, that the int read from settings is the screen brightness, or that the holder being checked is the fragment's stateReader. I want these names to say what each value is, so the classes can be reviewed and maintained safely. Behaviour must stay exactly the same: same settings keys, same stream, same null checks and exception handling.

SettingsChangeObserver is a ContentObserver that holds an observerId and a ControlCenterFragment. Its onChange switches on the id. Case 0 reads "screen_brightness" from Settings.System, falling back to 0, and pushes it into sliderBrightness, but only while the fragment is attached. Another branch reads the music stream volume (stream 3) from the AudioManager into sliderVoiceControl. The default branch sets loutScreenRotation's selected state from stateReader.isRotationEnabled() and then calls updateLayoutState. The logic is fine. The problem is the names: the constructor takes i and controlCenterFragment, onChange takes z, locals are i, i2, controlPanelBinding through controlPanelBinding4, activityHolder, e2 and e3.

The cause is only naming, so the fix is to rename and nothing else. The constructor parameters become fragment and observerId, matching the fields they assign, and onChange's flag becomes selfChange, which is what ContentObserver passes. The local copy of the id becomes observerId and the brightness value becomes brightness. Each branch's binding local becomes binding. Each branch is its own switch case, and the locals are declared inside try blocks, so the name can repeat without clashing. Probably the same holds for the exceptions, which become e. The holder local becomes stateReader, matching the field it is read from, instead of its type name activityHolder.

The default branch reads fragment.binding twice, and the second read needs a name distinct from the first in the same scope, so I call it currentBinding. I could reuse the first binding local and drop the second read, but that changes the code's shape and leaves the second null check pointless. The task is to keep behaviour identical, so both reads stay.

The same pattern appears in SliderValueListener, TileClickListener and NotificationFragment, so I apply the same treatment there. The slider id becomes sliderId, the slider value becomes value, the action id becomes actionId, and requireActivity results become activity. In NotificationFragment, the else-branch's binding2 becomes binding, which is fine because the earlier binding lives in the other branch. The strings passed to Intrinsics, such as "binding", "binding.loutScreenRotation" and "requireActivity()", stay untouched, because they are diagnostic text and changing them would alter exception messages. The comments that mention the old name i need updating, for example the volume-limit note in SliderValueListener. Other files in this family probably follow the same pattern and still need a look.

Edge cases are about not disturbing control flow. Each return after a setValue, each throw null after throwUninitializedPropertyAccessException, and the getActivity() guard before requireActivity() must stay where they are. A rename that accidentally shadows a field would be a real bug. Locals named fragment or binding shadow same-named fields, but harmlessly, because the local fragment is assigned from this.fragment and the classes read the fragment's fields through it, and in NotificationFragment the local binding is always assigned from this.binding. Inside NotificationFragment, a local called activity could be confused with the getActivity() accessor, but it is only a local, so this is harmless.

There is no behaviour to test as new. A test should still pin down the existing behaviour. A brightness change notification should set sliderBrightness to the stored value, or to 0 when the setting is absent, and should do nothing for a detached fragment. A volume change should mirror stream 3. A rotation change should set loutScreenRotation selected to match isRotationEnabled before updateLayoutState runs. A missing binding should still raise the uninitialized-property exception, which the surrounding catch then prints. Compiling cleanly and passing these tests unchanged is the acceptance bar.